UFlexboxLayout still reports impressions through the shared ImpressionUtils helper. Other UI widgets are moving off that catch-all object. The flexbox layout should use a dedicated, per-view impression path so ImpressionUtils can eventually be retired and each widget's reporting is clearer to follow.

Right now, when UFlexboxLayout has an impressionFlow, each emitted viewIndex goes to ImpressionUtils.reportImpressionIndex(this@UFlexboxLayout, viewIndex) inside onEach. The flow is launched in createImpressionScope() and the resulting job is kept in trackingJob. The problem is ImpressionUtils itself. It is a grab-bag, and every widget calls a differently named method on it: reportImpressionIndex, onViewIndexChanged, onVisibleIndexChanged, logImpression. Two of the sibling widgets are switching to their own collaborator, so I'm doing the same here. The flexbox layout will use a FlexboxImpressionSender from app.analytics.impression, built around the layout and called with send(viewIndex). The flow wiring, the scope, the early return and trackingJob all stay as they are.

Making a new sender for every emission is cheap. It still needs a check that the sender doesn't hold state that should live across emissions. If it does, it should become a field instead. Once I swap the import, the build will flag any other leftover ImpressionUtils use in this file. A test should check that each emitted index produces exactly one send carrying the same index and view.